The menu-item tab screen has an "All" tab that should list every item that can be ordered, but today it stays empty and tapping it does nothing. Staff have to know which category an item is in before they can reach it. The "All" tab should show each item's name, PLU and price: the uncategorised items first, then the items of each menu category, then those of each stock category. Tapping a row should open the item property screen exactly as tapping the same item's cell in a category grid does, so that both ways of picking an item add the same order line.

Right now subTabMnItm, which builds the list for a list-type tab, has an empty body. It takes the tag, the ListView and a search string, and it sets neither an adapter nor a click listener, so the "All" tab renders as a blank list. The grid tabs already work: a cell click fills the gApp passing fields and opens MnItemPropActivity. The list needs the same behaviour.

The obvious data source is the activity's own category field, m_MnCat, which the grid tabs use. It is a trap here. The "All" tab's content is created while the first addTab is still running, before m_MnCat has been assigned. So I read the categories straight from clsApp. I call GetDupOdrMenuItemByCatListAdaptor(0,0,0) for the uncategorised items. Then, for each entry of GetMnCatAdaptor, I call it with the menu category id, and for each entry of GetStoCatAdaptor, with the stock category id. I join all of these into one list and bind it with MySimpleArrayAdapter, using the mnlist_all layout and the Desp1, PLU and itmPrice keys. I leave szSch unused for now.

The click handler has to match a grid cell exactly. It sets m_bNewMnItem and copies MnItemId, StockId and ktnid from the row. A row with a menu item id above zero becomes a LineMn line with its "mncatid". Any other row becomes a LineSto line with its "stoCatid". The handler also sets a combo quantity of 1 and m_bFromPLU false, then calls startActivityForResult with request code 0. The key names (mncatid, stoCatid, stoitmCatid) must match what the clsApp adaptors actually return, and I still need to check that. I also need to check that this screen's onActivityResult handles request code 0 the way it does for a grid tap.

A test should open the tab screen and check that the "All" list holds the uncategorised, menu-category and stock-category items in that order. It should then tap one menu row and one stock row. Each tap should start MnItemPropActivity with the line type and category id set as above.